When a FactBase lookup is asked about an attribute that has no entry in the value-to-object or object-to-value map, it fails instead of giving back an empty list. Such lookups should return an empty result so callers can query unknown attributes without crashing. Separately, the self-test's object streams are never closed, and they should be.

The two lookup methods build a fresh ArrayList as the result and then walk an iterator. Inside the loop they presumably go through voMap.get(repAttr) or ovMap.get(repAttr). When the attribute has never been recorded, that get returns null, and dereferencing it probably throws a NullPointerException. The simplest fix is to check the map entry right after creating the result and return the empty list at once when it is missing. I prefer that to catching the exception or making the maps pre-seed every attribute: it keeps the existing return type and loop untouched, and it treats "unknown attribute" the same as "no matches". A test should query an attribute that was never added and expect an empty list and no exception.

While here, the main self-test opens ObjectOutputStream and ObjectInputStream objects on test.db and test1.db, plus the reader inr, and never closes them. I close each one right after its write or read. That flushes the written objects before the file is read back and releases the handles. The catch block stays as it is.